The Me tab test only checks the first-login state: a masked phone number, the default greeting and an empty avatar id. Nothing checks that once a user's ID card is on file, the next login shows their masked real name (for example "*三") in place of the default greeting, while the masked phone number stays the same. This is the main way users see that their verification went through, and a regression there would go unnoticed. The profile test should run through card submission and a fresh login, then check what the Me tab shows.

Right now profileComesFromTheServer checks that tv_my_user_name reads "131****0001", that tv_my_hello holds the my_say_hi_lable string, and that the server profile's headimgid is empty. It ends by checking that the logout row is shown. That covers only a brand-new account. The path where the greeting turns into the masked real name is never tested against the server. I want the test to carry on from the empty state into a verified state.

I'll go through the app's own code paths and not write into the server directly. I'll add a helper, upload, which writes a small file into the cache dir and calls account.uploadFiles with the given type. It then awaits the matching result code, 0x10000050 plus the type, and takes the "id" out of the returned ResultItem. I still need to confirm that each upload type really maps to that code. Then I'll get CardSubmitter from ServiceManager and submit a CardInfo for "张三" with the front (type 1) and back (type 2) file ids, plus the face image id (type 3). I'll assert that retcode 805306369 is 200. After that I log in again with account.login and pass the awaited login result through ParseUtils.parseUserInfo, so UserContext picks up the name the way the real login flow probably does. Because the fragment may not rebind on its own, I'll tap rl_home and then rl_my to make it refresh. The logout-row assertion goes, so the test stays about the profile.

The refresh is asynchronous, so I'll waitFor the greeting to equal "*三" before asserting it. That avoids a flaky direct read. The test should pin down three things: the greeting masks the first character of the two-character name and keeps the last, the phone number keeps its same masked form after the second login, and the upload ids returned by the server go into the card submission.